The shared static fields in AppSettings are named for things they do not hold, which makes the payment code hard to follow. `lastUpdate` actually stores the chosen payment method (-1 for the wallet, 0 for nothing chosen, otherwise a card id). `token` stores the selected card's name. Other fields such as `retryCount`, `pageIndex` and `session` hold the selected fee index, the alarm flag and the parking end date. Every field should be named for what it holds, and comments should match, so the fine-payment, top-up and parking screens read correctly. Behaviour must not change.

Right now the fine-payment screen keeps its payment choice in `AppSettings.lastUpdate`. When the intent does not carry `KEY_RETURN_PARKING`, it resets the field to 0. Choosing the wallet sets it to -1, and picking a non-expired card stores the card id there and the card name in `AppSettings.token`. `onConfirmarClick` routes on that value: -1 goes either straight to `anularSancion` or to a password prompt, depending on `isBalanceConfirmation`. A non-zero value is handled the same way, using `isCardConfirmation`. `anularSancion` then sends the value to the server as the payment method. The logic is coherent. The names are the problem: anyone reading `lastUpdate == -1` would assume a timestamp check, and the comments exist mostly to explain away the names.

The cause is the AppSettings declarations themselves. The same mismatch runs through the rest of the block. `lastSync`, `retryCount`, `pageSize`, `pageIndex` and `session` are used as the selected fee id, the selected fee index, a company-parking value, the cached "always alarm" flag and the parking end date. I plan to rename them to `selectedCardId`, `selectedCardName`, `selectedFeeId`, `selectedFeeIndex`, `companyParking`, `parkingAlarm` and `parkingEndDate`, keeping every type and every sentinel value. In the parking configuration screen, the switch field `useBalanceSwitch` also gets a name matching its role. The layout id it binds to stays `useBalanceSwitch`.

I considered going further, because the code itself invites it. The comments describe a three-way sentinel scheme, which could become an enum or a separate wallet flag. The choice could also travel in intent extras instead of a static. I am choosing a pure rename because those options change semantics. Other screens rely on the static persisting: `PrincipalActivity` resets it to -1 on every resume, the top-up screen sets -1L on setup, and the parking screen reads -1 to pick a default. Redesigning that state is a separate piece of work. A rename can be checked purely by compilation and reading.

Several points must survive the rename untouched. In `onConfirmarClick`, the wallet branches have to stay ahead of the card branches, because -1 also passes the `!= 0` tests. In `seleccionarTarjeta`, an expired card must still be rejected before any assignment, so the previous id and name stay intact. The reset to 0 must still apply only when `KEY_RETURN_PARKING` is absent. The card id and name are still written together wherever a card is chosen, including the top-up screen's auto-selection when exactly one card exists.

Every reader and writer across the project has to move together. That includes the top-up screen's `recargarMonedero` call and its confirmation checks, and `PrincipalActivity.onResume`. It also includes the parking screen's price lookup by fee index and its end-date display, and `AppHelper.isAlwaysAlarm`, which caches into what becomes `parkingAlarm`. Comments that mention `lastUpdate` should name `selectedCardId` instead. Other call sites probably exist in screens I have not touched yet, so I will rely on the compiler to flag each one.

A test should pin down that behaviour is unchanged. Selecting a valid card stores its id in `selectedCardId` and its name in `selectedCardName`. Selecting an expired card leaves both fields as they were. Choosing the wallet sets -1. Opening the screen without the return-parking extra resets the field to 0, and opening it with the extra keeps the existing value. For values of -1, a card id and 0, confirmation takes the expected branch for each confirmation setting. Finally, `anularSancion` receives exactly the stored value as the payment method.